The writer's shape tools (selecting, inserting and moving shapes and pictures, with undo) now work against the story object, but the story can only report its type. Tools that need the story's document, undo steps, layout, locks, field and anchor tables, range operations, parent story, container, editor or a text range have nothing to ask, so the shape code cannot build. The story should answer all of these, with sensible empty answers for a plain layout that has no document, so that shape editing and its undo work in the text.

Right now ShapeGroup2 carries only its type, returned by getType. The newer shape code treats it as the edited story. SelectionManager hands it out through getEditSession and gets its undo steps from it. ShapeIndexer asks for its document and returns -1 when that is null or does not hold the shape. ShapeController and MoveTool record commands on its undo manager. None of those calls can be answered today, so I need to give the story the surface they expect.

I'm adding the accessors to the base class. getDocument returns null, as suits a layout with no document, and a text story subclass is meant to supply the real one. Because ShapeIndexer already checks for a null document, a bare story simply holds no shapes. getUndoManager wraps whatever getDocument returns in a new DocumentState2. That means a new object on every call. ShapeController keeps one reference across record and commitUndo. MoveTool gets a fresh one for a single record. Whether separate instances share history through the document still needs a look. The field, anchor, range and layout tables are created once per story, so they stay the same across calls. getLayoutView returns the story itself. getParent and getAnchorIndex return null for a main story. apply(SubdocumentLayoutTarget) requests a redraw through AppContext.requestRefresh(true) rather than doing any partial relayout.

Tests should pin down several things. A plain story reports a null document, and ShapeIndexer returns -1 for it. The table getters return the same instance on repeated calls. getLayoutView is the story itself. getRange carries the story and the given start and end. Inserting a shape through ShapeController ends in one committed undo step.